In the audio picker, pull-to-refresh can stay off after the fast-scroll handle is dragged if the gesture is cancelled rather than released. It can also come back on while a filter is active. Refresh should be restored whenever the drag ends, but only when no filter is set. The video list has the same problem.

The touch listener on the fast-scroll handle in AudioPickerFragment disables swipeRefresh on ACTION_DOWN and re-enables it only on ACTION_UP. If the parent intercepts the gesture or the view is detached mid-drag, the system sends ACTION_CANCEL and no UP arrives, so refresh stays disabled until the next full press and release. The listener also calls setEnabled(true) unconditionally. That probably undoes whatever keeps refresh off while filterText is non-empty, since refreshing a filtered list makes little sense.

I'll treat CANCEL the same as UP and restore the state from TextUtils.isEmpty(filterText) instead of hard-coding true. That makes the handle's release agree with the filter rule, and it avoids tracking the prior enabled state in a separate field. I still need to check that the filter path really gates refresh on the same condition. I'll update the explanatory comment too. VideoListFragment's refreshLayout listener gets the identical fix. Tests should cover three cases: CANCEL re-enables refresh, UP with a filter leaves it disabled, and UP without a filter enables it.